In the test host, starting an activity always builds a fresh instance. When Home is already open and a push notification for a party room is tapped, the host ends up with a second Home instead of routing the link to the open one, as a real device would for a singleTask screen. The host should respect singleTask, so that push-link tests reflect real navigation and the screen stack stays correct.

Right now AppHost.start resolves the class from the intent's component and pauses the last shown controller unless it is finishing. It then calls Robolectric.buildActivity(cls, intent).setup() and appends the result to shown. Launch mode is never consulted, so a second start of a singleTask HomeActivity stacks a new Home on the old one. Android instead delivers the intent to the existing instance through onNewIntent and clears everything above it. I'll read launchMode from the package manager's ActivityInfo for the component. I'll look for the most recent shown controller of the same class that isn't finishing. If one exists and the mode is LAUNCH_SINGLE_TASK, I pop controllers above it, taking each through pause, stop and destroy unless it is already destroyed. Then I call newIntent on it, resume it only if its lifecycle state isn't already RESUMED, idle the main looper, and return it. Checking the lifecycle state matters because the open activity may already be on top and resumed. I'm leaving other launch modes and the non-open case on the existing path.

HomeActivity must override onNewIntent, call setIntent, and rerun openPushLink, or the new intent does nothing. The test should open Home, tap a partyDetail push, and assert exactly one live Home, exactly one LiveRoomActivity, and that the room is current.